In the week calendar, every one of the seven day cells reacts to a tap: it gets selected and the day-selected callback fires, even for days that have no lesson records. Only today and days that actually have records should respond to a tap, so that users are not taken to empty days.

Right now each container in weekContainers gets an inline click listener. It works out the cell's position by comparing the clicked view against all seven containers. Its own comment admits the -1 fallback is never reached. It then calls selectDay and onDaySelected with weekDays[position], and nothing in it checks whether that day has records. The loop already knows the index and computes hasRecord for each cell while drawing the goal ring. So I can give each cell a dedicated listener object built from the fragment, that cell's record flag and its index. That removes the comparison chain, and the listener can ignore taps when the flag is false. The comment says records or today, so I probably need to confirm that hasRecord already counts today.

The flag is wrapped in a Kotlin Ref.BooleanRef, which is a slightly unclear form. I still need to check how the listener reads it, and whether the flag should follow later data updates or stay fixed at the value it had when the listener was set. The retry button in ForYouFragment moves to a named listener class in the same way, and that new class has to exist as well. A test should check two things. Tapping a cell with no records and not today neither selects it nor fires onDaySelected. Tapping today or a day with records selects it and passes the matching weekDays entry and index.